Several abilities misbehave in ways the current fruit and weapon tests never check. Toggling the Mera fruit (J) or vampire form (U) flips the flag on the server, but the client's copy of the player's variables may not follow. Thunder-clap style casts from the Meramera fruit and from Mjolnir can also hurt, burn or slow the player who cast them. Each toggle should leave the client and server in agreement, and a caster should come out of their own shots unharmed, unburnt and not slowed. Tests should hold both guarantees so neither problem comes back.

Right now the fruit tests press J or U and only check `v.dfon` or `v.vampform` on the server-side variables. Nothing looks at what the client holds, so the flag could change on the server with no sync sent, and the tests would still pass. The HUD and other client logic that read these flags would then show the wrong state. The cast tests check projectile counts, overuse, damage and cooldowns. They never check the caster, yet the thunder clap brings bolts down around whoever it reaches. In these tests that can include the player, who would then take damage, catch fire or be slowed by their own attack. The real fixes live in the key handling and projectile code; this file pins the behaviour down.

For the toggles, I'll add a small private helper. It fetches the client player's variables through `TestGame.vars(Host.clientPlayer())` and asserts that both `dfon` and `vampform` match the server's. I call it right after each key press, in both directions, so a sync that only works when turning something on is caught too. Comparing both flags in every call is simpler than passing in which flag to check. It also catches a sync that clobbers the other flag.

For the casts, I'll use the shared helper being added to `TestGame`. It ticks a few times, then asserts that the caster's health is unchanged and that they are neither burning nor slowed. The health baseline has to be read before `cast`, because `cast` itself may tick for a long while as it waits out the item cooldown. I assume nothing else changes the player's health during that wait, which I still need to confirm for the settled player. On the Meramera side, the check goes after the ability-2 thunder clap, following its overuse and cooldown assertions. On Mjolnir, it goes after the ability-0 thunder clap and before the ability-1 Mountain Strike. The later assertions in that test then run on the same player, a few ticks later than before. I need to check that the extra ticks don't disturb those assertions.

A failure here should point at the caster being hit by their own shot, not at timing. That depends on the hurt-cooldown change elsewhere, which makes bolts within one window count once. With that in place, a stray bolt would still show up as a health drop, rather than being hidden or doubled.